The launcher's "my guides" screen has no test for a space that has no guides yet. In that case the screen should hide the search field, show the space-aware empty state, and have its button take the user to the Find Guides page of the home screen. That route is the main way a new user gets their first guide. Without a test it can silently break, so a regression test covering the whole path is wanted.

MyGuidesTest already drives the launcher through AppRunner.startLauncher. It idles the main looper and checks the rendered screen text, for example the "No matches found" message after a search. Nothing covers the state where the current space holds no guides. I want a test that starts the launcher in that state. It should assert that searchTextField has visibility GONE and that the SpaceAwareEmptyState at R.id.emptyState is VISIBLE. I look the view up with its concrete type so I can reach its button through getButton() and click it. A text match on the screen dump would be weaker. It would not prove which control is shown, and it could not follow the button to where it leads.

After the click, Robolectric does not actually launch the next activity. So I take the intent from shadowOf(activity).getNextStartedActivity() and build HomeActivity from it with Robolectric.buildActivity(...).setup(). Then I check the homePages container. Child 0 should be GONE and child 1 VISIBLE, which probably corresponds to the Find Guides page. I should confirm that this index order holds in the layout. I close the ActivityController at the end so the activity does not leak into other tests. The test depends on the launcher starting with an empty space by default, and that is probably true for AppRunner's fresh setup but still needs a look. The test only needs new imports for View, SpaceAwareEmptyState, Robolectric and ActivityController.